When an item's audio download is cut off partway, the play page should not keep a partial file under the expected audio name. It should return to its not-playing state, so a half file is never cached or played later. Tests need a way to fake such an interrupted download.

The test base class can log users in, open items and read TextView text, but it cannot stand up an audio source that fails partway. To check what the play page does with an interrupted transfer, I'm adding a small local HTTP server helper to the base class. It announces a 2000-byte body, writes only 1000 bytes, counts the hit in a caller-supplied AtomicInteger and closes the exchange. The helper returns the address of a file named half.mp3 on an ephemeral port. Binding to port 0 keeps parallel runs from colliding. A real HttpServer is better than stubbing the download code, because it exercises the actual stream reading and its length mismatch.

The counter lets a test wait until the request has actually been served before asserting. The home test points pAudioURL at the helper's address, then clicks play. It waits for one hit and the state "noPlay", and asserts that no audio_langdu_102.mp3 is left in the music directory. The download handling elsewhere probably needs to delete the partial file, which still needs checking. The server is never stopped, which is acceptable for tests.